Several domain-layer files import classes under alias names that hide what they really are, and here it is actively misleading. In the entity mapper, `Identifiable` actually means `entity.Entity`, while the real `common.Identifiable` appears as `ServerItem`. `Level`, `Message` and `ChatRelation` stand for `Level2`, `Message2` and `ChatSettings`. Readers and code search get the wrong type, and a comment names a class that does not exist. Every type should appear under its real name, with no change in behaviour, so the mapping and sync code can be read and searched reliably.

The mapper imports six types under aliases. `common.Identifiable` is imported as `ServerItem`. `entity.Entity` is imported as `Identifiable`, and `entity.EntityId` as `ServerIdentifiable`. The cache entities `ChatSettings`, `Level2` and `Message2` appear as `ChatRelation`, `Level` and `Message`. The generic sync helpers (`syncItems`, `syncPostLinks`, both `syncItemsWithLinks` overloads) bound their type parameters with these aliases. The link-query extensions `selectByParent`, `selectByParentInRange` and `deleteByParentFrom` take a `parent: Identifiable` that is really an `Entity`, and they read its `_id`. The chat, level and message mapping code builds and returns the aliased entity types.

The worst case is `Identifiable`. Inside this file the name means `entity.Entity`, but a real `common.Identifiable` exists and is imported here under yet another name. Anyone reading a bound like `R : ServerItem` or a parameter `parent: Identifiable` comes away with the wrong idea of which interface is involved. Searching for usages of `Entity` or `Level2` also misses this file. The comment in the chat mapping mentions a "ChatRelation default", which names no real class. Other files do the same thing, for example `ApiService as TelnetorApi`, `SyncableEntity as BlogId`, `MediaType2 as MediaType` and `LaunchHandle as TrackedTask`, so the cleanup is broader than one file.

I am keeping the classes as they are and only dropping the aliases. Renaming `Level2` to `Level` or `Message2` to `Message` at the class level would make the aliases unnecessary too, but it would touch every user of those entities and probably Room mappings as well. Inventing clearer aliases would keep the indirection that causes the trouble. Plain imports are the smallest honest change. Property names such as `telnetorApi` in the other files can stay, since they name a value and not a type.

The order of edits matters. `Identifiable` changes meaning: it goes from `entity.Entity` to `common.Identifiable`. Every old use of `Identifiable` has to become `Entity` before or together with every `ServerItem` becoming `Identifiable`. If a `parent: Identifiable` were missed, it would silently mean the other interface, and it might still compile if that interface happens to expose `_id`. I need to check the whole file for each old name (`ServerItem`, `ServerIdentifiable`, `Identifiable`, `Level`, `Message`, `ChatRelation`), including uses outside the regions I would naturally edit and inside comments. I also need to confirm that no other `Level`, `Message` or `Entity` symbol is visible in this package or imported elsewhere in the file, which the aliases may have been hiding.

The comment about `chatmateLevelId` keeping the default should name `ChatSettings`. The remaining logic stays as it is. Level lookup still falls back through `findByServerId` to a new instance, and the owner lookup still throws "Owner not found". Message mapping still uses `serverId.toLong()`. The SQL for selecting and deleting links by parent is also unchanged.

This is a pure renaming, so a successful compile is the first real check. Existing tests around the sync helpers and the chat, level and message mapping should pass without edits. If coverage is thin, a useful test would sync a parent's links and assert that `selectByParent` returns them in position order. Another would have `deleteByParentFrom` remove only positions at or after the given one. A third would map a level and a message onto an existing cached row and check that the row is reused instead of duplicated. Together these pin down that the generic bounds still resolve to the same types.